When a file or MediaStore deletion fails with an ordinary exception rather than a SecurityException, the delete task stops but reports null. Callers treat null as success, so the user is never told that some items were left undeleted. Every failure that stops deletion should be reported as a failure.

DeleteFilesTask returns a SecurityException from doInBackground, and null means nothing stopped the run. When a SecurityException is caught, it is returned and later items are left undeleted. The generic catch (Exception ex) also stops the loop, but it returns null. So a non-security failure looks the same as a clean finish, even though the remaining items were never touched. Changing the task's result type would ripple into every caller and into onPostExecute. A smaller fix is to wrap the exception in new SecurityException(ex). That keeps the contract and keeps the cause attached. The class Javadoc needs to say that other failures come back wrapped.

Callers that branch on a SecurityException probably expect a recoverable permission problem, for example asking the user for consent. I still need to check how onPostExecute and onDeleteError handle a wrapped cause, so a generic failure does not trigger a permission prompt. A test should make one deletion throw a non-security exception. It should then check that the result is non-null, that its getCause() is the original exception, and that later items stay undeleted.